Every JSON request callback repeats the same boilerplate. It parses the reply, checks that result.code is "1", shows result.message in a short toast when it is not, and catches JSONException. IntegralTypeCallback and its siblings each carry a copy. Each callback should contain only its own handling of a successful reply, so that the error path behaves the same everywhere and fixes are made in one place.

Today IntegralTypeCallback implements JsonRequestTask.Callback and does all of its work in onResult(String). It builds a JSONObject, reads "result", toasts the message and returns when the code is not "1", then deserialises "data" into IntegralTypeSearchResponseVO. Any JSONException is printed and the method returns early. After that it fills integralTypes and integralValue and stores the total in SPUtils. QueryCallback, AreaLoadCallback, IntegralResultCallback, UploadInfoListener, UpdateCustListener and AreaUpdateCallback repeat the same envelope handling almost word for word.

I'll move that envelope handling into a base class nested in JsonRequestTask. Its constructor takes the activity so the base can call showShortToast, and subclasses override onData(JSONObject), which may throw JSONException. That is a smaller step than changing the Callback interface, which probably has other users. The subclass still keeps its own activity field for its own use. Unchanged behaviour needs a close look. A non-"1" code must still toast the message and skip onData, and a malformed reply must not reach the integral lines. The post-parse steps in IntegralTypeCallback, including Integer.parseInt on the total, now run inside onData and no longer after the try block. A test should cover a success reply, a non-"1" code that only toasts, and a malformed reply.